The StartApp fallback helpers in AdManager have misleading names. The one that fills the large native slot (imgAds) is called a "native banner", and the one that fills the banner slot (imgAds2) is called plain "native". Every screen should call helpers whose names match the slot they fill, so the fallback code is easy to read and hard to wire up wrongly.

In this activity, when StartApp is the fallback, the imgAds slot is a TextView and goes to AdManager.loadStartAppNativeBanner. The imgAds2 slot is an ImageView and goes to AdManager.loadStartAppNative. In the other activities, the imgAds path sits next to loadNativeAd and the imgAds2 path next to loadBannerAd. So each helper name describes the other slot. That invites someone to swap the calls. I am renaming the helpers after the slot they serve: loadStartAppLargeNativeAd for imgAds and loadStartAppBannerAd for imgAds2. The argument types stay TextView and ImageView, and so do the startAppEnabled guards.

This only works if AdManager itself is renamed to match. Every caller also has to move over at once, or the build breaks. That includes IntroActivity, webshowActivity, tvserverActivity, AppDetailsActivity, AppSettingActivity and probably others that still need a look. A test should pin down that imgAds still gets the large native format and imgAds2 the banner format when StartApp is the active network.